The onboarding event metric builders are typed against flat, top-level extra classes such as OnboardingAddSearchWidgetExtra. The extra types should instead be referenced as nested types under the Onboarding category (Onboarding.AddSearchWidgetExtra and so on). This keeps every onboarding event builder consistent with how callers name these types.

Right now OnboardingAddSearchWidgetClosure2 implements a function type returning EventMetricType<OnboardingAddSearchWidgetExtra>, and its invoke override declares the same type. It builds the "onboarding.add_search_widget" metric through CommonMetricData with category "onboarding". The extra types are probably being grouped under an Onboarding holder. If so, the flat name will no longer resolve, and only the type references need updating. The metric construction itself, the allowed extra keys and the lifetime stay as they are.

I'll switch both the supertype's generic argument and invoke's return type to Onboarding.AddSearchWidgetExtra. They must agree, or the override won't compile. I prefer a qualified reference over a typealias or import alias, so the category nesting stays visible. Every other onboarding builder needs the same edit: sign_in, skip_sign_in, skip_default, completed, the card events, set_to_default, privacy_policy and add_on_installed. Any call sites that record these events with the old flat names still need a look. A test should confirm each builder still produces a metric with category "onboarding" and its expected name. It should also check that recording with the nested extra type is accepted.